The settings tests only cover the tabbed template's "更多" screen. Nothing covers the drawer layout when the configuration picks the second user template set. In that setup the right menu of the "本地新闻" action bar should lead to the settings screen, where tapping "推送通知" reveals the on/off control and "检查更新" reports "已是最新版本". The same menu should also open the "推荐人" page. I want a test that checks this path end to end, so a regression in that configuration gets caught instead of slipping through.

Right now the test class has a helper, startWith(template), that reads the bundled configures.xml from src/main/assets, swaps the drawer1 temp_name for the given template, and writes the result into the app's storage directory before launching. It can only change the template name. The new scenario needs drawer1 with a userTemplateSet attribute set to templateset1, and the helper has no way to add template attributes. The tabbed test also finds its action bar through moreBar, which walks the view tree for a shown HogeActionBar that contains the text "更多". That text is hard-coded, so the helper is no use for a bar titled "本地新闻".

I'll extend startWith with a varargs list of name/value pairs. Each pair becomes an attr element with name and value children, and the result is spliced in just before the closing attr_list tag. The existing call startWith("tabbed") still works with no extra arguments. I prefer this to keeping a second copy of configures.xml for the test, because that copy would drift from the asset. The splice assumes the asset has exactly one "</attr_list>", since String.replace would insert the block at every occurrence. I should check the asset to confirm this. I'll also assume the pairs come in matched sets. An odd count would overrun the array, which is acceptable in a test-only helper.

I'll generalize moreBar into bar(view, title), keeping the same depth-first search and the same isShown check. Without that check a hidden bar elsewhere in the tree could match first. The tabbed test switches to bar(..., "更多"), so its behaviour stays identical.

The new test starts drawer1 with templateset1 and waits up to 5000 ms for the "本地新闻" bar. It clicks the view tagged 1 on that bar and opens "设置" through the existing open helper, then expects SettingForNewActivity. It then checks that btn_on_layout is hidden until "推送通知" is tapped and visible after. Next it taps "检查更新" and waits for the toast "已是最新版本". Finally it opens "推荐人" from main and expects RecommendPersonActivity. The new class names and R are probably not yet imported, so the imports need a look. The test needs @Config(instrumentedPackages = "settings.drawer"), the same way the existing tests instrument their packages.

The test should pin down four things. The attribute injection actually selects the second template. Tag 1 on that bar is the right-menu trigger. The push toggle reveals its layout. And both menu entries route to the expected activity classes.